Several tests copy the same boilerplate. The client-app file-transport broadcast, with its six extras, is spelled out in NetworkUpdateTest and ClientFileEventTest. A sleep-and-reread loop waiting on data/EventMetrics.nv is repeated across the plugin and event tests. Put both into shared test helpers, so each test says only what it is checking and the wait behaves the same everywhere.

Today NetworkUpdateTest builds a TRANSPORT_INTENT with SENDER com.example.client, SOURCE Client_App, TYPE report, PATH reports, a file:// URI and CONTAINSFILE true, then passes it to Device.broadcast. ClientFileEventTest builds the identical intent. The only part that changes between them is the file. So I am adding a static helper on Device that takes that File and does the broadcast. The intent is kept as an Android Intent rather than faking the receiver, so the tests still go through the real receiver path. Once that is done, NetworkUpdateTest no longer needs its android.content.Intent import.

The polling loop is the second piece of duplication. FeatureUsageTest, RuggednessTest, SampleEventTest and ClientFileEventTest each poll EventMetrics.nv up to 50 times, 100 ms apart, until it contains a given string. ClientFileEventTest's version is different: it checks the condition before sleeping and returns nothing. The shared helper should sleep, reread, and return whatever text it last read, or an empty string if the file never appeared. Callers still assert on the result themselves, so a timeout fails with the file contents in the message. The java.io.File and Files imports in FeatureUsageTest, RuggednessTest and SampleEventTest can then go.